On the live-stream prepare screen, a password that was confirmed and then switched off is still sent when publishing. Tapping publish while the cover image is still uploading goes ahead without the finished cover. Both should be fixed so the stream starts with the settings the anchor actually chose.

The password toggle's onToggle only handles the on case, where it opens the dialog through getlo. Turning the toggle off does nothing, so a password already confirmed in the dialog stays in the password field and is passed on at publish. Clearing password to an empty string in the off branch is the simplest fix, and publish then sends "" as the extra. A test should set a password, switch the toggle off, publish, and check that the password extra is empty.

taav starts the cover upload asynchronously, and nothing tells the publish handler that it is still running. I will set a busy flag at the start of taav. The publish click needs to check it, show the publish_wait_uploading message and stay on the screen instead of finishing. Every outcome has to clear the flag: the non-success branch, the JSONException catch, the nested success callback, and probably the network error callback too. Otherwise publish stays blocked forever. The test should tap publish mid-upload, expect that toast, and check that the activity is not finishing.